In the scroll-settling code of VrViewWrapper, the local that holds the recycler strip's right edge is named `recyrLeft`. A comment has to warn that, despite the name, it is the right edge. Readers of the snap logic in onScrollStateChanged keep tripping over this. The variable should be named for what it holds, so the math reads correctly without a disclaimer, and snapping behaviour must not change at all.

In onScrollStateChanged the code finds the partly visible last item, `vrColorView`, and takes its x as `adaptLeft`. It then computes the strip's right edge as `recyclerView.getX() + recyclerView.getWidth()` and stores it in `recyrLeft`. The name says "left", and that is wrong. The only thing stopping a misread is the comment "Despite its name this is the strip's right edge". The snap rule then compares the visible slice, right edge minus `adaptLeft`, against half the item width. If more than half shows, it scrolls forward by the hidden remainder. Otherwise it scrolls back by the visible slice, which `want = adaptLeft - recyrLeft` gives as a negative value.

I'm renaming the local to `recyclerRight` and deleting the apologetic comment, because the name now says what it holds. I'm keeping the arithmetic, the `> getWidth() / 2` comparison (integer division, as today), the log messages and the `smoothScrollBy` call exactly as they are. This is purely a readability fix, and I don't want to slip in a behaviour change. The variable is local to this block, so nothing else has to change. A test should pin the worked example in the existing comment: a 78 px item with 50 px showing scrolls by +28, and with 20 px showing it scrolls by −20, unchanged.